The calendar classes hard-code the Palm creator and type strings ("PDat" and "DATA") in several places. The repeat logic switches on bare numbers for the repeat type and the week-of-month. The daily and weekly branches of the occurrence expansion also use a literal "YYYY-MM-DD" pattern, while the other branches use the shared date format. This makes the code hard to read and easy to get out of sync. I want these values to have one definition that every calendar class uses, with no change to behaviour for existing databases.

Today `CalendarRecordData` returns the literals "PDat" from `getCreator()` and "DATA" from `getType()`. The same two literals appear in `CalendarRecordReader`, `CalendarAppInfoData`, `CalendarAppInfoReader` and the reader demo. `getRepeatDescription()` and the date-expansion method switch on `getRepeatType()` using case labels 0 to 5, each with a trailing comment saying what it means. The inner month-by-day switch uses 0 to 3 for the first to fourth week and 4 for the last week. The comments are the only place those meanings are written down. If a value were ever mistyped, nothing would flag it.

There is also a small inconsistency in the expansion. The daily and weekly branches build the hashtable key with `CalendarUtil.toFormat(..., "YYYY-MM-DD")`. The monthly-by-day, monthly-by-date and yearly branches already use `dateFormatString`. If those two formats differ, the keys differ by repeat type. I still need to check what `dateFormatString` holds. Either way, every branch should build keys from the same source.

My plan is to give each value a name in one shared place and reference it everywhere. That shared place is probably the interface these classes already implement, since `CalendarRecordReader` implements `Palm` and more. The names are `PDB_CREATOR`, `PDB_TYPE`, `REPEAT_TYPE_NO_REPEAT` through `REPEAT_TYPE_YEARLY_BY_DATE`, and `WEEK_FIRST` through `WEEK_LAST`. The spelling `WEEK_FORTH` is odd, but it has to match the declaration whatever that is. I could add private constants to each class instead. That would repeat the "PDat"/"DATA" duplication across five classes and defeat the point. An enum for the repeat type is also possible, but the stored record keeps an int, and the switch statements would need a conversion step. Plain int constants keep the change mechanical.

The constants must be compile-time constants (`static final` primitives or Strings with literal initialisers), or Java will not accept them as `case` labels. Their values must be exactly what the literals were. The repeat types must be 0 through 5 in the order no-repeat, daily, weekly, monthly by day, monthly by date, yearly. The week values must be 0 to 3 for the first to fourth week and 4 for the last, because `dayApperance` is compared directly against `repeatOnWeek`. The creator and type must stay "PDat" and "DATA", or Palm will not recognise the databases. The guard that throws on a repeat frequency below 1 only compares against the no-repeat value, so it keeps its meaning. The no-repeat case still throws inside the expansion, as before. If `dateFormatString` differs from "YYYY-MM-DD", the daily and weekly keys will change. I should check whether any caller parses or looks up those keys with the old pattern.

Besides this file, the readers, the app-info data class and the demo each need their `getCreator()`/`getType()` bodies switched over. Those classes must also be able to see the constants, either through the interface they implement or an import. Other calendar code that compares repeat types to raw numbers probably deserves the same treatment, and I should search for it.

For tests, I want to pin down four things. First, every class reports creator "PDat" and type "DATA". Second, `getRepeatDescription()` returns the same text for each repeat type 0 to 5, and "unknown" otherwise. Third, each repeat type expands to the same set of dates as before, including last-week-of-month, and daily and weekly keys come out in the same format as the yearly and monthly ones. Fourth, a non-repeating record with a frequency below 1 still reaches the "REPEAT_TYPE_NO_REPEAT not allowed right here" exception rather than the frequency check.